The global search screen's tests only cover the happy path: a keyword that finds stocks, tapping a result, and the keyword being kept in history. Nothing checks what a user sees when a keyword matches nothing, or that clearing the box takes that message away again. I want the suite to guard both: an unmatched keyword shows the "search empty" message, and an empty keyword shows no such message.

Today the single test in GlobalSearchTest does everything inline. It launches the app through AppDriver with a launcher intent, builds a StockGroup named "All", navigates AppServiceLocator.instance.addStockRoute(all), follows into the next activity and asserts it is a GlobalSearchActivity. Only after that does it type "nvidia" and check results. A second scenario needs the same way in, so copying those lines would be the obvious route. I would rather pull them into a private static helper that takes the driver and returns the search activity, with a short comment saying it opens the screen the way the watchlist's add-stock buttons do. The first test then calls it, and its behaviour stays the same.

The new test types a keyword that probably matches nothing, "zzzz". It reads R.string.search_empty from the activity, not a hard-coded literal, so it doesn't hang on the wording. Results arrive asynchronously, so I wait with AppDriver.await until the message is both laid out and present in AppDriver.texts(search). Checking both guards against a view that exists but holds no text yet.

Then I clear the field and assert the message is gone from the visible texts. That pins down the other edge: an empty keyword must not be treated as a search with zero hits. This case needs no ARouter.openLog. I must also make sure assertFalse is imported alongside assertTrue. No production code changes here.